After a login, the SDK never opens the notice (announcement) page or the set-password screen. This holds even when the server asks for them: the login config carries `is_show_notice` for the notice, and the user info flags a Google account that still needs a password. Both screens exist but nothing starts them, so players miss announcements and Google users are never asked to set a password. After a successful login, each screen should open when the server requests it, and neither should open when it does not. Tests should cover this login-driven behaviour.

Today the success path in LoginHelper shows the gift bag and then sends the recovery and recharge-total requests. It never starts WingsDependence or ResetPasswordActivity. The existing test reflects this: it builds WingsDependence by hand, with no intent, and checks the loaded URL. The set-password test says openly that the screen has no caller in the SDK. The server already sends the signals: ProfileDetail holds showNotice and a path, and the user info has a mode field.

I will add the two launches to the same post-login block. The notice screen starts when the config exists, getShowNotice() equals 1 and the path is not empty. ProfileDetail needs a getter for showNotice for this. ResetPasswordActivity starts when the user info's mode equals 1, and it gets the account name as the "account" extra, because that screen shows the account name. Putting both checks here keeps them tied to a real login rather than to each screen's own code.

In the notice test I first log in as a guest with only sdk_notice set. I drain the started activities and assert that neither screen opens, since a path alone must not trigger one. Then I log in again with is_show_notice set to 1. I assert that the next started activity is WingsDependence and build it from that intent. The token/language URL check stays as it is. The Google test sets auth_update_password on the server and logs in through google_login. It checks that the set-password screen names the Google account, and that submitting a new password logs in again with the same user_id and sends that name and password.